The preferences store still saves and reads the Service Bench password and token, and the QR Pay username and transaction key, through the encrypted-value type in the core platform models package. The Keystore-encrypted text the app now works with has its own representation in the manufacturer package, alongside the new claim code. Callers would have to convert between the two types. The store should accept and return that representation directly, so the credentials round-trip without conversion. Values already saved on devices must still read back, and a missing value must still come back as null.

Today saveServiceBenchCredentials takes the password and the Service Bench token as EncryptedData and stores each one as its Gson JSON under its own key. The matching getter reads the "password" and "serviceBenchToken" strings and turns them back into EncryptedData with Gson. getPaymentCredentials does the same for "qrPayUsername" and "qrPayTransactionKey". If either part is missing, it returns null. So the store is tied to the platform type only through its signatures, the import and the class passed to fromJson. The storage format itself is just JSON.

The Keystore-encrypted text now has its own class, CipherResult, in app.manufacturer. It holds cipherText, iv and the Base64 text, and its documentation says it is stored as JSON in the preferences. I could keep EncryptedData here and convert at each call site. That would spread copy code across every caller and give two names for one stored value. Since both are plain Gson-serialised holders, I would rather switch the parameter types, the locals and the fromJson targets to CipherResult and drop the old import. The keys, the separate apply per field and the "both parts required" rule stay as they are.

The main risk is data already on devices. Gson matches JSON to fields by name. If EncryptedData's field names differ from cipherText, iv and base64, the old JSON would deserialise into a CipherResult with null fields, and decryption would probably fail instead of returning null. I still need to check the old class's fields before relying on compatibility. If they differ, I need a migration or @SerializedName aliases. A missing key is less of a worry: getString returns null, and Gson's fromJson with a null string returns null, so the null path behaves as before.

Other code has to follow. That includes every caller of saveServiceBenchCredentials and of the two getters, and whatever builds EncryptedPaymentCredentials from the two values. Its constructor probably still expects EncryptedData and needs a look, as does the code that decrypts these values. A test should pin down several things: saving and reading back gives equal cipherText, iv and base64; a missing key gives null; getPaymentCredentials returns null when either part is absent; and JSON written in the previous format still reads correctly.